When an article carries a video, its player shows only a black frame with a play button until the user starts it, even though the article has a head image that could serve as the cover. After the video starts, the play/pause button goes away, and the viewer has no way to bring it back to pause. The player should show the article's picture until the video plays. Tapping a playing video should bring the pause button back.

Right now HXQVideoPlayer is a black FrameLayout holding a VideoView with a play/pause ImageButton and a full-screen button. setup() resets state and shows the play button. start() sets the cached path, starts the video and calls showPlaying(), which probably hides the button. BaseVideoActivity.showVideoPlay already receives headImg, but it only calls setup(videoUrl) and never uses the image. I'll add an ImageView for the cover with CENTER_CROP, stacked between the video and the play button so the button stays on top. setup() makes the cover visible, start() hides it, and a new setCover(image) loads the picture through SUtils.setPic the same way other views do. showVideoPlay calls setCover only inside its existing "new url" branch, so a reload of the same video leaves a playing player alone. For the pause button, a click listener on the player itself makes btnPlay visible again. A second tap on the button then pauses through the existing toggle.

Two of the tests in VideoTest open IntelligenceDetailActivity for article 504. The first waits for the cover (child 1) to get its drawable once "img/red.png" is requested, checks that the cover is visible, clicks child 2 (the play button) and expects the cover gone. The second plays the video, checks isPlaying and that the button is hidden, taps the player, clicks the button and expects isPause. Both depend on the child order of video, cover, then button, so that order has to stay fixed.